On the category-wise product list screen, a failed network request leaves the loading dialog spinning forever with no error shown. When scrolling loads more pages, a failed page stops pagination for good, and a slow reply for an old page or category can land in the list after the user has moved on. The font-size override also has no effect. I want failures to clear the spinner, an initial-load failure to show the error view, pagination to recover after a failure, stale replies to be ignored, and the fixed font scale to actually apply.

Right now both Retrofit callbacks have empty onFailure bodies. In the first-load request that means progressDialog is never dismissed and grid/error never switch, so the user sees a stuck dialog. In the paging request, isLoading probably stays true after a failure, which blocks any further load-more. Separately, attachBaseContext builds overrideConfiguration with fontScale 1 but then passes the untouched newBase to super, so the override is thrown away. Passing newBase.createConfigurationContext(overrideConfiguration) instead makes the override take effect.

For the first-load failure I dismiss the dialog, hide grid and show error, matching what an empty result should look like. For paging, the method parameters page and category_id shadow the fields, so I compare them against ProductlistCategoryWise.this.page and this.category_id. On success, if they no longer match, the reply is stale and I return after dismissing the dialog, before the existing code advances the page field and appends. On failure I always dismiss, but only reset isLoading when the request is still current, so a stale failure can't unlock loading while a newer request is in flight. Whoever starts the newer request presumably manages isLoading itself; that's worth checking. Tests should cover: failure on first load shows error and dismisses the dialog; a paging failure lets the next scroll retry; a reply for an outdated page or category doesn't alter the list.